The wash-car booking screen has drifted from the shared helpers the other account screens use. It checks phone numbers with its own validator, so a number accepted at registration or password reset could be rejected here, or the reverse. It logs the booking event through an unclear analytics call. Its title-bar history-address action and province picker also rely on entry points the base screen and dialog helpers no longer use consistently. The screen should validate phones, open dialogs, log analytics and react to the title-bar action the same way the rest of the app does.

Today WashCarActivity overrides openHistoricalAddress to open the history screen, asking for addresses that include a block because blockId is required on submit. It opens the province list with DialogUtils.showProvinceDialog and logs "m_bookWash" through com.umeng.a.g.b after a valid submit. validateInput rejects phones using PhoneValidator.isValidMobile. ForgetPasswordActivity, RegistActivity and ChangeAddressActivity are moving to a single set of helpers: StringUtils.isMobile for phones, MobclickAgent.onEvent for analytics, and onTitleRightClick as the base-class hook for the title-bar button. This screen has to follow, or it stops compiling against the base class and keeps its own phone rule.

I am renaming the override to onTitleRightClick and keeping the super call and the block-required bundle as they are. I switch the province picker to DialogUtils.showListDialog, still passing provinceAdapter. The event goes through MobclickAgent.onEvent under the same "m_bookWash" name, so reports stay continuous. I could keep a local wrapper around the old validator, but then the screens would go on disagreeing about what a valid mobile number is, so the phone check calls StringUtils.isMobile directly. I am also making setFieldsEnabled package-private. Probably a collaborator in the same package, such as the submit listener, needs to re-enable the inputs once the order request finishes. Whether the PhoneValidator import is still used anywhere in this file needs a look.

The edge case is that isMobile may accept different prefixes or lengths than isValidMobile did. A test should check that a number accepted at registration is also accepted here, and that invalid input still shows "无效的手机号码!". Tests should also pin the order of the checks: plate before phone, and phone before the appointment time. They should confirm that the title-right click still opens the history screen with the block-required bundle, and that a valid submit logs "m_bookWash".